The material list's model ignores the listener handed to it through setCallback. As a result, the official-mode header never appears. When no callback is present, loading the first page can crash. The listener should be kept, and the first page should load cleanly even without one.

Right now setCallback in MaterialModel has an empty body, so the MaterialContract.MaterialListener passed in is dropped and mModelCallback never gets that value. When the first page loads (page_index is "1" and the response is not from QR data), the model clears the items. It then calls mModelCallback.isOfficialMode() directly to decide whether to put a MaterialHeadItem header on top. An existing comment there already points out that this dereference skips the null check used above it. If the field is null, this probably throws. Even when it doesn't throw, the presenter's official-mode answer is never the one stored.

The fix is to store the listener in setCallback and to guard the header condition with mModelCallback != null. With no callback, the header is simply skipped and the list still loads. Tests should cover three cases: a first page with no callback loads without a header; a callback that reports official mode with a non-empty data_list gets the header first; a non-official callback gets no header.